AddRightsToSharedCartMutation is typed as a plain Operation, not as a mutation. Apollo APIs that only accept mutations therefore cannot take it. It should be usable anywhere a GraphQL mutation is expected, like the other generated mutation classes in the app.

Right now AddRightsToSharedCartMutation declares itself as Operation<Data, Data, Operation.Variables>. Anything in the Apollo client that is typed to take a Mutation, such as a mutate call, won't accept it. The other generated mutations, UpdateCartInfoMutation, CreateCartMutation and RequestEmailSignInMutation, are getting the same fix. So the need is to make each class declare what it actually is. Changing it at the call sites, with a cast or by going through a generic operation entry point, would only hide the wrong type.

For this file I import com.apollographql.apollo.api.Mutation and change the supertype to Mutation, keeping the same type arguments. In the sibling files this goes together with other fixes: Operation.Variables gets constructor parentheses, OperationRequestBodyComposer.compose gets reordered arguments, and members get override modifiers. This file probably needs the same things, and I still need to check that. A test should pass an AddRightsToSharedCartMutation to the client's mutation API, and it should still compile once these fixes are in.